The CP matching screen no longer builds against the current shared libraries. Its networking calls, navigation calls, websocket observer registration, configuration lookup, localized string formatting, member gender check and pay dialog creation all use APIs that have since been renamed or reshaped in the core modules. Other screens are being moved to the current APIs at the same time. This screen needs the same treatment so the app compiles. Matching, paid speed-up, the timeout dialog, the free-times label and quitting must behave exactly as they do now.

The fragment drives the whole CP matching flow. It registers a websocket observer and a message receiver with WssClient and calls LorsaFenApi for submitSpeed and tryFindCpMatch through the launchHttp extension. It reads the speed-card price from ConfigManager, falling back to 90. It hides the free-times label for female members, shows a PayForFindCpDialog, and pops back to root through Navigator whenever the user quits, the match fails, or the server returns a code above 10000. Every one of those calls targets an API shape the shared modules no longer offer, so the file fails to compile.

The fix is to move each call site to the current API without touching the logic around it. The networking extension is now enqueueApi, and its failure hook is onError. Navigation goes through NavigationManager. WssClient pairs registerMessageObserver with unregisterMessageObserver. The configuration accessor is getConfigPref.

Two of the types changed shape, which matters more than the renames. EventCallback and MessageHandler appear to be interfaces now. That means the anonymous objects drop the constructor parentheses, and the handler name becomes a getName() override returning the same "DranoLorManagerEvent" string. On the member, isFemale reads as a property. LocaleManager.formatString now expects an already resolved pattern, so I first resolve PriceStrings.TIMES_FORMAT with LocaleManager.getString. PayForFindCpDialog is built with newInstance and takes a Long, so the Int price is converted at the call site.

I considered adding thin compatibility shims in the core modules so this file could stay as it is. I decided against it. Other callers, such as the member relation manager and the member mine screen, are being migrated to the current names directly. Shims would leave two ways to do the same thing and would hide later renames.

A few edge cases need care.

- **onError versus onFailure.** I need to confirm that onError in enqueueApi fires for the same cases the old onFailure did. The relation manager's comments distinguish "error" from "failure", so the new block may have a separate hook for transport failures. If it does, a network drop here might no longer reach the code > 10000 check or the requestType branch. The old code only read resp?.code with a default of 0, though, so for a transport failure without a response that check already falls through.
- **Price conversion.** The Long conversion of the price cannot lose anything.
- **Formatted label.** The span logic locates timeStr with indexOf in the formatted text, so the resolved pattern must still embed it verbatim.

Beyond the call sites, the imports change and nothing else in the fragment's flow needs to move. I still need to check that PayForFindCpDialog's callback still delivers the same MATCH_QUIT style constants the when block switches on.

For tests, I want to pin down the following behaviour:

- The observer and receiver are registered and unregistered as a pair, and the receiver reports the same name.
- The free-times label is skipped for female members and, otherwise, coloured only over the count substring.
- The speed card shows 90 when the configuration or its price is missing.
- A tryFindCpMatch error with a code above 10000 dismisses the close dialog and pops to root.
- Quitting from the pay dialog removes both pending runnables, pops to root and reports "match_fail".